The wallet payment module has a number of unclear or misspelled names that make the code harder to read and search. In the pay-type screen, the SMS countdown timer class and the Alipay result handler have generic "My…" names, a local holding the masked phone number is misspelled, and the popup listener callback is spelled with a triple "s". Similar problems exist nearby, including a misspelled Chrome client, a misleadingly named password call, and opaque parameter names. Everything should get accurate, correctly spelled names, with no change in behaviour.

In this activity the SMS verification timer is an inner CountDownTimer subclass called MyCount. It is created with 60000 ms and a 1000 ms interval after the code is sent successfully. The static Handler with a WeakReference to the context, which handles the Alipay result, is called MyHandler. When a bank card is picked, the masked phone number is built into a local named secrtPhone, which is simply a misspelling. The popup callback that restores contentView's visibility is spelled onDismisss. None of these names is wrong at runtime. They just say nothing about the role, or they are misspelled, so a reader has to open the class body to see what it does.

My plan is to name each thing for its job. MyCount becomes CodeCountDown, since it only drives the verification-code resend countdown. MyHandler becomes AlipayResultHandler, because the comment above it and its use next to PayTask show that it receives the Alipay outcome. secrtPhone becomes maskedPhone. onDismisss becomes onDismiss. I am keeping the field types as they are: countDown stays a field whose type is the renamed timer class, and handler stays declared as a plain Handler. Widening or narrowing types would go beyond a rename.

The onDismisss rename crosses files. The listener interface is declared on BasePayTypeCheckPopWindow, or next to it, and its exit button calls onClickListener.onDismisss(). The interface method, that call site, and the anonymous implementation here all have to change together, or the build breaks because the @Override no longer matches. The comments that name the callback also need updating, both the one in this activity and the one by the exit button. I will also rename the popup's own MyOnClickListener to PayTypeClickListener at every construction site. I should search the project for any other implementer of that listener interface, since every one of them has to move to the new method name. The same batch fixes JrmfWebViewChormeClient to JrmfWebViewChromeClient, gives the WebChromeClient override parameters real names (title, newProgress), and renames temp to accountInfo in JrmfWalletPayClient, including its javadoc @param. It also renames HttpManager.verifyPayPassword to setPayPasswordByValiToken, because that method sets a new password using a validation token and does not verify one. Its callers elsewhere need updating, and I still need to find them.

I am deliberately not touching behaviour. The comment notes that the masking assumes mobileNo has at least 11 characters and that a shorter number throws. That stays as it is for now, because fixing it would be a separate change. The handler keeps its static-with-WeakReference shape, and the 60-second timer values do not change.

There is not much to test at runtime beyond "nothing changed". A clean compile is the main check, because it catches any caller still using an old name. A manual pass should confirm three things. First, choosing a card for the first time still shows the masked phone number in the tips text and starts the 60-second countdown once the SMS send succeeds. Second, the exit button on the pay-type popup still makes the content view visible again. Third, an Alipay payment still delivers its result through the handler.